Clean up the quote widget's update code. It still carries casts that add nothing: the quote pulled from the quote array is cast to String, and MainActivity.class is cast to Class<?> when building the launch intent. This noise makes the widget harder to read and maintain. The cleanup is one part of a wider tidy-up across the app. It must not change what the widget shows or does.

In MessageWidget, the update path picks the quote for today by indexing ArraysKt.asList(quotes) with the day of the month minus one. It casts the result to String before it is passed to setTextViewText. It also builds the MainActivity PendingIntent with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and it casts MainActivity.class to Class<?> there. Both casts are redundant. The list comes from a String array, so its elements are already typed as String. The Intent constructor already accepts the class literal as it is. I drop the casts and leave the logic alone. I keep the day-of-month indexing and the shared request code exactly as they are, because this is a readability change and not a behaviour change.

The same sweep hits other files: casts on view-binding fields, a magic action string that becomes Intent.ACTION_VIEW, and unused imports and temporaries. None of these should change runtime behaviour. The thing to check is that the widget code still compiles without the casts, which it should. A widget update should also still show the day's quote and open MainActivity when tapped.